Publish times in the app are formatted through two parallel helpers, TimeFormatUtils and TimeFormatUtils2, and the feed and search screens use the second one. Two classes doing the same job can drift, so the same timestamp may read differently on different screens, and any fix to the time wording has to be made twice. I want every list row, card, header and feed description that shows a publish time to go through the single TimeFormatUtils helper. The time text should look the same everywhere and be maintained in one place.

In this big-picture home feed holder, four of the bind branches set tv_description from TimeFormatUtils2.getPublishedTime(info.publishTime). Those are the 5000/2000 category branch, the itemType 1 branch, the non-empty title branch and the non-empty widgetTitle branch. Each also sets the title, loads a large image, binds the mark tags and binds the "top" tag. The same TimeFormatUtils2 call shows up in many other places: the small article and found holders, the news-flash feed holder and header, the search result holders for news flash, monographic and theme, the related-monographic header view, and ChannelUtils.feedDescFormat. The problem is that two helpers serve one purpose.

I am switching every caller to TimeFormatUtils.getPublishedTime. I am not adding a forwarding method or keeping TimeFormatUtils2 as an alias, because that would leave two names for the same behaviour. Pointing every caller at one class is the simplest way to make all these screens format time the same way. The calls are otherwise left alone: same argument, same target view, and the same surrounding tag, image and read-state logic.

The main risk is behavioural. I still need to check that TimeFormatUtils.getPublishedTime takes the same argument type; it is probably a long, since feedDescFormat passes one through. It should also return the same kind of relative or absolute text that users see today. Cases to compare are a zero or missing publishTime, a timestamp in the future, and the boundaries between "just now", minutes, hours, days and full dates. If the two helpers differ there, I have to decide which output is correct before the switch, not find out afterwards. Once every reference is moved, I need a project-wide search for any remaining TimeFormatUtils2 usage before that class can be retired.

For tests, I want unit tests on TimeFormatUtils.getPublishedTime that fix its output at each threshold and at the zero and future edge cases, using a controllable "now". Beyond that, a clean compile with no TimeFormatUtils2 imports left confirms the migration is complete. A quick look at a feed row and a search row should confirm the description text still renders as expected.